The shared device service detail screen loads the provider company logo through the unclear `yu` helper, with single-letter calls `h`, `i`, `Q` and `K`. Other screens load images through Glide directly. This one should too, so the logo loading reads clearly and matches the rest of the app.

In DeviceSharedServiceDetailActivity, when the company has a logo, I show provider_company_logo. I then load the logo with `yu.h(this@DeviceSharedServiceDetailActivity).i().Q(...trim()).K(provider_company_logo)`. The names tell the reader nothing. The chain is probably a with / request-drawable / load / into sequence, but that is inferred rather than visible. Sibling screens are moving to `Glide.with(...).asDrawable().load(...).into(...)`, including DeviceServiceDetailActivity, which has the identical `yu` chain. I want this one to match, so I use the same shape: `asDrawable()` in place of `i()`, `load` for `Q`, `into` for `K`. I keep the trimmed URL, the force-unwraps and the empty-logo branch that sets the view to GONE as they are.

I am not going through a wrapper such as ImageLoader2, because that is being removed elsewhere as well. Once nothing references `yu`, its import can go and the Glide import comes in. A test should check that a non-empty logo URL is trimmed and loaded into provider_company_logo, and that the view stays VISIBLE.